On the microphone list screen, the pull-to-refresh spinner keeps spinning after a failed load. Leaving the screen while a voice message is switching can crash the app, and the audio player is never freed when the screen is destroyed. The spinner should stop on failure, and leaving the screen should be clean.

When loading the list fails, the handler calls userAdapter.loadMoreFail() in the else branch. If the request came from a pull-to-refresh, nothing resets swipeLayout, so the indicator keeps spinning. I plan to clear refreshing at the end of that method whenever swipeLayout.isRefreshing() is true. That covers both branches and leaves a load-more failure untouched.

For voice playback, switching messages posts a delayed Runnable through a Handler that calls mediaPlayer.reset() and then prepareVoice. onDestroy releases sensorBinder but never releases mediaPlayer. I will release it there and set it to null, and make the Runnable return early if mediaPlayer is null. I prefer the null check to removing callbacks, because the Handler is created anonymously and there is no reference to it. A test should cover a refresh failure stopping the spinner, and destroying the fragment during the delay without a crash.